The ask-auth URL builder no longer compiles. The user account repository and the device info object have changed their APIs: they expose accessor methods instead of properties, and the public unique id may now be null. The builder needs to work with these APIs again so the authenticated ask URL still gets built.

Right now `resolveAccessToken` reads `userAccountRepository.sessionToken` as a property and awaits it. It keeps the token only when both `accessToken` and `tokenType` are non-empty, and any exception yields null, so the URL is built without a token. The device id step reads `deviceInfo.publicUniqueId` as a non-null property and skips it when blank. Other callers are moving to `getSessionToken()` and `getPublicUniqueId()`, so this builder has to follow. The minimal fix is to switch to those accessors and keep the existing filtering intact.

`getPublicUniqueId()` can probably return null, so I add a safe call before `takeIf`. A null id is then left out of the query, the same way a blank one is. The actor now calls `askAuthUrlBuilder.build`, so the public method name here probably needs a look too. Tests should check two things: a null or blank device id produces no `device_id` parameter, and a token missing either field produces no token.